When a POI search comes back with an error other than "not found" (for example a network or permission failure), the local service list is treated as a successful result and the success path runs on bad data. Any failed search should instead show the content and stop the load-more footer, just as a not-found result already does.

In onGetPoiResult the success branch runs whenever the result is non-null and its error is anything except SearchResult.ERRORNO.RESULT_NOT_FOUND. The error enum probably has other failure values besides not-found, so those failures fall into the branch that updates the list and adapter on the UI thread, as if the search had worked. The else branch already does the right thing for failures: it shows the content and stops the load-more footer so the list does not stay in a loading state.

Blacklisting one error code is fragile. I'd rather allow only the known good case and check for NO_ERROR, so every other code, including ones added later, falls through to the else branch. No other code needs to change. I'll update the comment to mention failed results. A test should feed in a result carrying a non-not-found error and check that the adapter is untouched and the footer stops. It should also check that a NO_ERROR result still fills the list.